Several window tests open a folder by building a simulated double-click by hand. Each one selects the row, computes the cell rectangle of the name column, and constructs a mouse-click event with a click count of two. The local and FTP window tests repeat this same three-line block almost word for word. I want the tests to express "double-click this entry" in one readable step. That way the intent is clear and the simulation stays consistent wherever it is used.

Today LocalWindowTest builds the double-click inline in two tests, once for "sub" and once for "empty", and FtpWindowTest does the same for "sub". Each copy calls Gui.select, takes jTable.getCellRect for the row in column 1, and passes a MOUSE_CLICKED event with clickCount 2 at r.x + 2, r.y + 2 to the window's mouseClicked. The copies are identical apart from the window variable and the name. That is exactly the kind of thing that drifts when one test is tweaked and the others aren't. Gui already holds small row helpers such as row and select, so a helper that selects the row and double-clicks its name cell fits there.

I'll type the helper's parameter as IFrameBase. Both the local client and the FTP window are used with the existing Gui helpers, and both expose jTable and mouseClicked, so one method serves both. I'll probably check that IFrameBase declares mouseClicked and not only the subclasses. I'll keep the event arguments exactly as they are now so behaviour doesn't change. Once the inline code is gone, the Rectangle and MouseEvent imports in both test classes become unused and should go; Gui needs them instead. The existing assertions on CurrentPath, the row order after sorting, and the empty-folder row count are the real check that the helper still opens the folder.